In the online contest screen, two local variables carry misleading names. The countdown length is held in `startTime`, which reads like a clock timestamp even though it is the contest duration in milliseconds. The saved answer's position in the question is held in `checkedId`, which reads like a view or answer id even though it is a 1-based index. Anyone working on the timer or the answer-restore code can easily misuse these values. Please rename them so each name says what it holds, with no change in behaviour.

The fragment builds a CountDownTimer from `mOnlineTest.getSeconds() * 1000` and stores that value in a local called `startTime`. The anonymous timer captures it in four places. onTick uses it to compute `mSpendTime` as elapsed milliseconds and to compute the progress percentage as `millisUntilFinished * 100 / startTime`. onFinish uses it twice, divided by 1000, as the seconds reported on timeout: once in the commit request body and once in the "time" field of the empty-answers result JSON. In every one of these uses the value is a duration. The name `startTime` suggests an epoch timestamp, which invites someone to subtract it from `System.currentTimeMillis()` or similar. I'll call it `durationMillis` so the name carries both the meaning and the unit.

The second case is in the answer-restore block. The loop over `question.getAnswers()` compares each answer's id against `myQuestionAnswers.getAnswer_id()`. When it finds a match it stores `i + 1`, a position, in `checkedId`, and the switch maps positions 1, 2 and so on to the radio buttons. The name `checkedId` clashes with the real answer ids being compared in the same loop. It also echoes RadioGroup's own checked-id concept, so a reader could mistake it for a view id. `checkedPosition` matches the existing comment, which already calls it a 1-based position. I'm not changing the loop to store the answer id and switch on that, because the case labels are positions tied to fixed buttons.

This is a pure rename, with no change to any logic or arithmetic. The sentinel -1 keeps its meaning: no saved answer, or the id was not found, leaves every button unchecked after `clearCheck()`. The duration value still flows to both the timeout payload and the result dialog, so both report the full duration as before. The captured local must stay effectively final for the anonymous class, and the rename doesn't affect that. Both variables are locals, so nothing outside these methods references them. The comments already describe the intended meaning and need no edits.

There is no new behaviour to test, but existing behaviour is worth pinning down. With a 60-second contest, a tick at 30000 ms remaining should give progress 50 and `mSpendTime` of 30000. Timeout should report "60" in both the request body and the result JSON. For restore, a saved answer matching the second answer should check the second button, and a saved id of -1 should leave all buttons unchecked.